Several game test classes each build their own flat test map, their own "run frames until" loop and their own landing sequence. The copies have already drifted in map width, pit handling and frame limits. The tenth-level test also hand-calls the player's collision and only checks a flag, so it proves nothing about the game really ending on the shop. Nothing checks that resetting the game flow clears a played level's leftover statics. I want one shared way to set up a landed player on flat ground, and tests for both behaviours.

Today this test class has its own `start(boolean pitMap)`. With the flag set, it builds a 40-column map: ground on row 13, a two-column gap at columns 12–13, and pit tile 324 under it on row 14. It also has a static `until` that always runs up to 900 frames, and a `land` that holds UP until `player.isShooting`. Enemy and weapon tests repeat the same ground-building and landing with small differences: 60 columns in one, a repeated-string map in another. Those copies already disagree. I'm moving the map building, landing and frame loop into `TestApp` so every class gets the same level. The frame limit becomes an explicit argument so each call says how long it is willing to wait.

Here, `start` shrinks to building a `Game` from whatever level `Progress.currentLevel` names. It is only used where the real map matters: the tile-map and world-name checks, and the input-gate test, which still lands on the real jungle map. Tests that just need a standing player switch to the shared flat level. The pit tests pass columns 12 and 13. I need to check the shared builder with a pit matches the old one: air above row 13, nothing at the gap on row 13, 324 on row 14 under the gap, and 1 and 2 elsewhere on rows 13 and 14. The map is now 60 columns instead of 40, but the pit stays at the same x. The "run five frames" and "run two frames" loops become `until(g, () -> false, n)`. This keeps the exact count because the condition never stops them early.

The tenth-level test is the weak one. Building a bare `GameObject` of type 101 and calling `onCollision` skips pickup creation, collision detection and whatever runs after the clear. Asserting `isCleared` doesn't show the game ends where it should. I'll place a real `Pickup.create(101, …)` at the player's position in `World.objects` and run frames until the current view stops being the game. Then I'll assert it is a `ShopView`.

One ordering detail matters. The shared setup resets `Progress.currentLevel` to 1, so I must set it to 0 after building the level, not before. The clear path probably reads that value when deciding this was the last level; that still needs a look. The 900-frame budget has to cover whatever delay or transition sits between touching the goal and switching views.

The new reset test guards against a played level's state leaking into the next game. I'll use the pit level and add a spine-type enemy through `EnemyBase.create(407, …)` on the ground, well past the pit. The boss-side `Enemy.idCounter` should have moved by then, probably. I'll walk the player into the pit until `lives` drops to 2. Then `GameFlow.resetState()` should leave `Game.instance` null, `lives` at 3, `tookHit` false, `Enemy.idCounter` at 0, and `LevelState.worldName` and `mapTiles` null. If any of those survive, earlier tests could quietly affect later ones, since they share one headless app.

Elsewhere, the enemy and weapon tests take the shared setup and delegate their `until`. The platform test's local `waitFor` goes away in favour of a `TestApp.waitFor` that returns a boolean instead of asserting, so callers wrap it in `assertTrue`. Its wait grows from 500 to 1000 sleeps of 10 ms. The enemy test's `BeforeEach` used to set `EnemyBase.frozen = false` and clear `World.objects` itself. I need to confirm `freshLevel` or the new setup still leaves both in a clean state. The frozen-enemy test and a few others are leaving those classes; I should make sure their coverage still lives somewhere.